Click handling across our screens uses several names for the same job. Some classes route clicks to onViewClicked, others to click, and the wiring in the binding classes has to match each one. We are moving every screen to a single handler named onClick(View), which branches on the view id. Until the bindings call that name, the screens and their bindings disagree, and the build fails as soon as a handler is renamed. Every bound view in the patient screen, and in the related screens, should reach onClick with the view that was clicked. Debouncing and unbinding should work as they do now.

In PatientFragment_ViewBinding, every clickable view is found with Utils.findRequiredView. Each one gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked(v). That covers the views stored as fields (tv_title, tv_toggle, right and the rest), and also the click-only views from the tips view onward, such as tv_base_info, tv_check_paper, tv_health_paper, tv_self_check, tv_add_check_item, tv_current_check_paper and auto_record. For those click-only views, the comment says the listener holders are the only references kept, so unbind can clear them later.

The need comes from renaming the handler in the target classes. PatientFragment and its siblings are moving to a single onClick(View) method. Once that happens, nothing named onViewClicked is left for the binding to call, and the project stops compiling. The binding must therefore name the same method the fragment declares. The same applies to the other bindings that call onViewClicked, such as SelectOrderDocterActivity, ChoosePatientView, RecordActivity and PatientInfoListActivity. AssistantFragment_ViewBinding calls target.click, which also has to become onClick. StudioTitlePop is a special case. Its only bound action closes the popup, so its binding can call target.dismiss() directly and no handler is needed there.

There is a simpler shortcut: pass the target straight to setOnClickListener and have the fragment implement View.OnClickListener. I am not taking it, because it would drop the DebouncingOnClickListener wrapper and with it the guard against double taps. Leaving onViewClicked in place as a thin method that delegates to onClick is another option. It would keep two names alive, which is the inconsistency we are trying to remove. So I keep the binding structure exactly as it is and change only the method each doClick calls. View lookup, the field assignments, the stored listener holders and the argument passed through all stay the same.

One detail is the description string given to findRequiredView. It still reads "method 'onViewClicked'". That text only goes into the error raised when a required view is missing from the layout, and it does not affect dispatch. I am not changing it now, but it is worth a follow-up so a missing-view error names the right method. I also need to confirm that PatientFragment's onClick takes a View, and that it is visible to the binding class, since the binding calls it directly. Its switch needs a case for every id wired here. Otherwise a click on, for example, auto_record would simply do nothing.

Beyond this file, every target whose binding now calls onClick must declare it. That includes the fragments, activities and views above, plus AssistantFragment. The remaining binding classes that are not part of this pass still need checking for leftover onViewClicked or click calls. The new reminder dialog, which lets the user choose between a call and an SMS, already follows the onClick(View) pattern. It fits the same convention.

A test should click each bound view in the patient fragment and check that onClick receives that exact view. Both field-backed and click-only views need covering. Two quick taps should still count as one click. After unbind, clicks should no longer reach the fragment. A similar check on StudioTitlePop should show that clicking its bound view dismisses the popup.